When products are compared side by side, the blank filler ingredients that pad the columns to equal length end up inside the products held in the comparison list. Showing the comparison should leave those products' real ingredient lists unchanged.

In the adapter's bind code, `ingredientList` is the list returned by `diffProduct.getIngredients()`. It is replaced by a fresh `ArrayList` only when that getter returns null. The loop then appends `maxImageCount - ingredientList.size()` empty `Ingredient` objects, and because the list is usually the product's own, those blanks are written into the product held in the comparison list. A later bind, or any other screen that reads that product's ingredients, would probably see the padding as real entries. That would inflate sizes and skew things like averages computed over the ingredients.

The fix is to always build a new list and copy the product's ingredients into it when they are present, then pad only that copy. I prefer this to un-padding afterward or padding in the view layer, because it keeps the rest of the loop as it is and never touches the model. A null ingredient list still yields an all-blank column. A test should bind the same position twice and check that the product's ingredient count is unchanged both times.